When `start(true)` asks for audio focus, the observer marks itself as holding focus even if the system denies the request. Its focus state can then claim focus it never got. The flag should match what the system actually grants, so later focus handling is correct.

Right now `start` calls `mAudioManager.requestAudioFocus(this, STREAM_MUSIC, AUDIOFOCUS_GAIN)` and drops the return value. It then sets `mHasAudioFocus = true` no matter what, and the comment even says so. If the request fails or is delayed, the object still believes it owns focus. Anything that reads `mHasAudioFocus` then acts on a false premise, probably including the code that abandons focus on stop and the `OnAudioFocusChangeListener` callbacks. Those uses still need a look.

The simplest fix is to keep the int that `requestAudioFocus` returns and set the flag only when it equals `AUDIOFOCUS_REQUEST_GRANTED`. Any other result leaves the flag false. I'll update the comment to match. When `needRequestAudioFocus` is false, nothing about the flag changes. A test should mock `AudioManager` so the request returns granted in one case and failed in another, then check that the flag is true and false respectively.